The four date-picker options on the check-order screen ("今天", "昨天", "前天", "大前天") each have their own listener class, and those classes repeat the same click-handling code almost line for line. Any fix has to be made four times, and the copies can drift apart. I want one shared implementation with no change in behaviour.

Each PopupOptionNListener implements View.OnClickListener and has its own onClick. That method resets activity.calendar to now and, except in the "today" option, shifts it back by a fixed number of days (1, 2 or 3). It then writes the date as yyyy-MM-dd into CheckOrderActivity.currentDate, sets the dateButton text to a hardcoded label, broadcasts "com.checkoldlist.time" and dismisses the popup. Only the day offset and the label differ. I'll move this into one package-private base class that takes daysBefore and label. Each public option class keeps its existing constructor signature and just calls super, so whatever code builds these listeners doesn't have to change.

Option 1 never called add(). Passing 0 days makes add(DAY_OF_MONTH, -0) a no-op, so it still gives today. I could have collapsed the four classes into direct instances of the base, but every call site would then need the offset and label, so I'm keeping the thin subclasses. A test should click each option and check the label text, currentDate, the broadcast and the dismissed popup for offsets 0 through 3.